Across the activities, the share menu item is wired to a field named mSearchAction and a method named handleMenuSearch. Both actually send a share intent and have nothing to do with search. The misleading names confuse anyone reading the menu code and have made comments necessary to explain them. The naming should describe sharing, and behaviour should stay the same.

In this favorites screen, onPrepareOptionsMenu stores the action_share item in mSearchAction, and onOptionsItemSelected routes action_share to handleMenuSearch. That method builds an ACTION_SEND text/plain intent with FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET, so it only shares. The names are probably left over from a search action that the share item replaced, and other activities copied the same pattern. I'll rename the field to mShareAction and the method to handleMenuShare, and change the call site to match. I won't touch isSearchOpened or edtSeach, because those belong to the still-separate search-related state.

The same rename has to go into MainActivity, PrayTimeActivity, QiblaActivity, Settings, dua_activity and sura_activity. While doing that, I'll drop the comments that only explained the old misnaming and remove the duplicated findItem assignment in Settings and dua_activity. Each handleMenuShare is protected, so I still need to check whether any subclass or other caller refers to handleMenuSearch. Behaviour is unchanged, so a test only needs to pin down two things: selecting action_share still launches a text/plain ACTION_SEND chooser, and favorites stays hidden here.